The generated data-binding base classes, including the one for fragment_pay_data_tjj, mark their view fields, bindable variables and factory parameters with annotations whose names are unclear (g.h0_2, g.i0_2, c2.c_2). Their default binding component comes from an equally unclear call, c2.m_2.i(). IDE inspections, lint, Kotlin callers and the data-binding tooling cannot read these names as nullability or bindable markers. The classes should use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup. Their behaviour should stay the same.

Today PayDataBinding2 stores eleven final view references: the two cards, the MultiStateView, three RecyclerViews, the SmartRefreshLayout, the NestedScrollViewEx and three TextViews. Each is annotated @g.h0_2. The two variables, payData and payHandler, carry @c2.c_2. The static factories fromView, fromInflater and fromInflaterGroup pass c2.m_2.i() as the binding component to their "With" counterparts. Those counterparts call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_pay_data_tjj and cast the result. The javadoc on fromView also names c2.m_2.i().

The meaning of these markers is unclear from their names, but the way they are used tells me what they do. @g.h0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the factory return values, all of which are never null. @g.i0_2 sits on the ViewGroup root, on the bindingComponent object and on the variable setters and getters, all of which may legitimately be null; fromInflaterWith passes null as root itself. @c2.c_2 marks exactly the observable variables. c2.m_2.i() supplies the component whenever the caller gives none. These roles map one to one onto NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), so I replace the markers with those and add the four imports. Because tools do not recognise the current names, Kotlin sees platform types and lint cannot flag null misuse.

I could instead keep the current marker types and teach the tooling about them through configuration. That leaves every reader guessing and spreads the unclear names further. The standard AndroidX types are already on the classpath for ViewDataBinding, so substituting them is the smaller, clearer step. I leave the method bodies, the casts, the layout ids, the @Deprecated flags and the abstract setPayData/setPayHandler signatures unchanged apart from their annotations. The getters still just return the stored fields.

The same substitution has to happen in every binding class that uses these markers. That includes FeedbackHistoryBinding, ToolbarThemeBinding and PriceDetailSellBinding, and probably more. Comments and javadoc that mention c2.m_2.i() need the new name too, or they will mislead. Once nothing references the old marker classes, they may be removable, but whether anything else still depends on them needs a look before deleting.

There are a few edge cases. Tightening nullability can surface new Kotlin compile errors or warnings where callers passed or expected nulls inconsistently. For example, Kotlin code that treated getPayData() as non-null will now be told it is nullable, and those call sites probably need a small adjustment. The Nullable root in fromInflaterGroup must stay Nullable, since passing null with attachToRoot false is a valid use. The ClassCastException behaviour of fromViewWith on a view from another layout is intentional and stays. Swapping the component source only matters if c2.m_2.i() did something other than return the default component. Its usage suggests it did not, but I want to confirm it returns the same object as DataBindingUtil.getDefaultComponent().

Tests should pin down several behaviours. Inflating through fromInflater and fromInflaterGroup should yield a binding whose view fields are all non-null. fromView on an inflated fragment_pay_data_tjj root should return the same binding type. fromView on a root from another layout should still throw ClassCastException. getPayData and getPayHandler should return null before their setters run. Setting a variable should trigger a rebind as before. A build with lint and Kotlin compilation should pass without unresolved references to the old markers.